In the default branch of ButtonGridLambda, the local holding the X_2 receiver is named this_CircularReveal. That name reads like a mangled receiver and hides what the value is. It should have a readable name that says it is the transition, matching the tidier scope names in the sibling content lambdas. Behaviour must not change.

In the default kind, ButtonGridLambda casts this.buttons to X_2 and stores it in a local called this_CircularReveal. It null-checks that local with v2.h.f under the label "$this_CircularReveal", casts this.result to a Q.c_2, and passes everything to ComponentsKt.CircularReveal with the U.m_2 from onClick and the z_2 from expression. The local's name echoes the receiver label, not the role of the value. The sibling lambdas (BoxWithConstraintsContent, ButtonGridContent, ButtonLabelContent) are getting the same cleanup, with locals renamed to boxScope, gridScope and buttonScope, so I'll call this one transition.

I keep the "$this_CircularReveal" string passed to v2.h.f exactly as it is. It is the label reported when the check fails, and the other files leave their "$this$..." labels alone too. Nothing else moves: the casts, the call order and the arguments stay the same, so nothing outside the local changes. A test only needs to confirm that invoking the default kind still reaches CircularReveal with the same four values, and that a wrong content type still fails at the Q.c_2 cast.